The parameter names in BallEntity's item-loading and launch methods don't match what they hold, and the class comment says the ball appears above the boat when it comes from above the mountain. The value named `word` is really the category, and the one named `id` is the word. I want names and docs that match actual use, with no change in behaviour, so callers and future edits don't swap arguments.

Right now `loadItem(String id, String word)` passes `word` as the first argument to `world.getItemRegion` and `world.getItemSound`. SeaWorld calls `getItemRegion(s, itemName)`, so that first slot is the category or type and the second is the item name. So in BallEntity the parameter called `word` actually holds the category and `id` holds the word. `launchToScene` has the same problem: it names its vector `boatPos`, but the ball's role suggests it starts from the mountain. The method still lifts the vector by `BALL_START_Y_MODIFY` and writes the result back into the caller's object. I'll rename the parameters to `word, category` and `startPos`. I'll keep the positional slots the same, so each argument still reaches the same place in `getItemRegion` and `getItemSound`. I'll also update the comments.

I'm not reordering the arguments to match `getItemRegion`'s (category, name) order. That would change the meaning at every call site with nothing in the compiler to catch it. Keeping the positions means callers compile and behave as before. I still need to check each `launchToScene` caller to confirm it really passes the word first and the category second, and rename its local variables to match. I'm also making similar naming cleanups elsewhere: `s` becomes `type` in SeaWorld, `mWord` becomes `word` in MountainEntity, and `premultipleAlpha` becomes `premultiplyAlpha` in GameAsset. A test should confirm that a launched ball loads the same region and sound as before, and that the caller's vector is still changed in place.